The two auth listener callbacks in LoginPresenter use cryptic parameter names in onError and onCancel, such as p, i and share_media. Readers cannot tell what each argument means. The parameters should have descriptive, consistent names so the callbacks read clearly, with no change in behavior.

LoginPresenter has two anonymous listeners. One handles the OAuth step and the other fetches user info. In both, onError takes (SHARE_MEDIA p, int i, Throwable throwable) and onCancel takes (SHARE_MEDIA share_media, int i). None of these parameters are used in the bodies. onError only shows a toast, oauth_failed_retry in the first listener and retry_oauth_info_get_failed in the second, and onCancel is empty. The names tell a reader nothing, and they differ between methods. I'll rename them to platform and action in all four methods, so the same callback arguments carry the same names everywhere. The throwable parameter keeps its name.

Java overrides match on parameter types, not names, so the signatures still implement the listener interface. Since the bodies don't use these parameters, nothing else in the file needs to change. No other files are affected, and the toasts and empty cancel handling stay the same. A test adds little here. Compiling is the real check, and any existing behavior tests should still pass unchanged.